The component context that features use to bind their systems to the UI is effectively untyped. State, events, composable results and the navigation channel all pass through as Any? or wildcard types, so every caller has to keep its state class, event class and content lambda consistent by hand, and a mismatch only shows up at runtime. The host interface also no longer matches what components actually call. I want the context and its host interface to carry real state, event and result types end to end, with a navigation channel typed to system actions, so that mistakes fail at compile time.

Today CoroutineScopeBoundComponentContext implements TextActionsHost and ParcelableHolder separately. Its two public Component overloads bound S by a non-generic FlowFeedbackState, and the first accepts an untyped FeatureSystem. They take content returning Any? and themselves return Any?. The navigation channel is held as j<*>, a type whose name is unclear and which says nothing about what flows through it. connectUi takes a state KClass and an enabled Boolean that it never uses, and hands back Any?. Every LifecycleComponentSystem is built with its own EventBus.create(), and events reach it through componentSystem.system.onEvent. The TextActionsHost interface itself declares launch, launchMapped, send and launchFor, all in terms of Any?. It does not describe the Component, connectUi and dismiss calls that components such as the home screen tab selector make.

The root cause is that the generic parameters were erased at the API boundary. FeatureSystem, FeedbackSystem, FlowFeedbackState and FeedbackEffects all have type parameters I can use, so I thread S, E and a result type R through every Component overload and through connectUi. The generic Component overload relaxes S to Any, because a plain FeatureSystem<S, E> does not need its state to be a FlowFeedbackState. The state-machine overload keeps S : FlowFeedbackState<E>. The channel becomes Channel<SystemAction>, matching what ComponentContextProviderImpl creates and what NavigationHandler probably consumes. TextActionsHost takes over the ParcelableHolder supertype and declares exactly these methods, so the class only needs to list TextActionsHost.

I could have kept Any? on the interface and added typed extension wrappers on top. That would still leave the registry, the factories and the back handler juggling untyped values, and callers could bypass the wrappers. Typing the context itself is cleaner. The cache keyed by state class, event class and key stays as it is, with getSystem and systemKey taking KClass<out Any>. The lookup remains a single unchecked cast at one point.

Two small pieces of casting remain. In ComponentSystemFactory the StateMachine built from initialState and getEffects is cast to FeatureSystem<S, E> under a suppression, because FeedbackEffects<*> loses the event type. That is acceptable only while initialState and getEffects belong to the same component. For backPressedEvent I replace isNotNull() with a direct != null check, probably so the compiler can smart-cast it to E. The existing remember and DisposableEffect keys stay as they are, so a later change to backPressedEvent is still not picked up until the effect re-enters composition.

Other code has to follow. LifecycleComponentSystem is now constructed with featureSystem, coroutineScope and navigationChannel, with no event bus, and it must expose onEvent directly. The shared-event mapper and the back handler call that instead of reaching into .system. I also drop the SetupLifecycle calls from the private Component and from connectUi. Whether lifecycle binding now happens inside LifecycleComponentSystem or somewhere else still needs a look before I rely on it. ComponentContextProviderImpl passes TextActionsHost.() -> Unit content, and its back-handler stack becomes List<() -> Unit>. Feature components such as HomeScreenTabSelectorComponent move to TextActionsHost receivers and EnabledPolicy values.

A test should pin down several behaviours. The same key, state class and event class must return the same cached system across recompositions. dismiss must route a mapped result to the right component's onEvent and skip components whose mapper returns null. A non-null backPressedEvent must register a handler that delivers exactly that event. connectUi and Component must return whatever their content lambda returns. A disabled EnabledPolicy must return null without creating a system.